Two things in the message receiver are broken. When a server acknowledges a sent duo_message, the local copy never gets the mid the server assigned. Read-state messages built from received batches carry a session key but no sid. Later lookups by mid or sid then miss these messages. Both should be stored correctly.

Today, when an ack arrives in ReceivedProcessor with type "duo_message", the branch is empty. The body's mid is read nowhere and the stored message keeps its pre-ack state. Anything that later matches on mid will not find it. That includes read-state updates keyed on sid and mid in the core model, and probably history merging. I'll have the branch call DbHelper.updateMsgMid with the packet id and body.mid. The packet id is probably the local message id the send used, but that mapping still needs a look. The heartbeat and other ack branches stay as they are.

The roleMsg built for a received batch sets role, mypin and sessionKey from body.id, but not sid. The core model keys its session map and its read-state update on entity.sid. So sid should also be body.id.

A test should check that a duo_message ack stores body.mid against packet.id. It should also check that roleMsg.sid equals sessionKey.